The image-update list built from a `DDResponse<List<ImgUpdate...>>` reuses the view holder class meant for performance items. This list should have its own holder type named for image items, so that image rows and performance rows are not tied to one shared class.

In the image-update callback I inflate `R.layout.img_item_layout` and fill a `PerformanceItemHolder` with `iconView`, `titleView` and `subtitleView`, looked up by `download_item_preview_iv`, `download_item_tittle_tv` and `download_item_detail_tv`. The holder type is named for performance items, not image items. Any change to the performance holder could quietly break the image list, and the name misleads anyone reading this code. I want an `ImgItemHolder` with the same fields, so the view lookups and casts stay as they are and only the type changes.

I can't simply rename `PerformanceItemHolder`, because it is probably still used by the performance list elsewhere. So I introduce the new class, which is another file to add, and keep the old one. I still need to check every place in this callback that reads the holder back, probably through `getTag()` casts, and switch those to `ImgItemHolder` as well. If I miss one, it throws a ClassCastException at runtime. A test should confirm the list still renders its icon, title and subtitle, and that recycled views cast cleanly.